The directory lookup cache is being reworked, and its old flush call no longer fits. Directory still has to drop every cached path lookup whenever its structure changes. Otherwise a later cached path resolution could hand back a directory that has been removed, or miss one that has just been added.

Directory empties the repository's node tracker in three places: while a new directory is set up, before it becomes reachable; in removeSubdirectory, after checking that the repository lock is held and before removing the child; and in the method that ends by returning wasAbsent, which probably adds a child. VcsModel.resolveEntry stores every successful lookup in this tracker through setCached and reads it back with lookup. That tracker is now typed as DirectoryLookupCache, and its operation for dropping everything is clear() rather than flush(). I switch all three calls to clear() and keep where they happen, because that placement is what keeps cached entries from outliving a structural change. The comment about new directories still describes the behaviour correctly.

Any other callers of flush() on the tracker probably need the same change, and that needs a look. The VcsModel call sites and the RevisionGraphPage matcher change come along with this rework. A test should check two things. After removeSubdirectory, a cached resolveEntry must not return the removed directory. After a child is added, a resolve of its path must find it. A warm cache should make both cases visible.